The About screen's "follow us" button goes through a Facebook-specific helper. That helper is being folded into a shared link-opening utility, so AboutActivity has to use the shared utility. The button should behave the same: open the page in the Facebook app, or fall back to the web URL.

Today AboutActivity imports FacebookUtils and, when about_follow_us_btn is clicked, calls FacebookUtils.openPage with the view's context, an app deep link ("fb://page/...") and a web URL. It then logs the "about"/"followus" event through TraceLogger. The project is consolidating its utility classes under clearer names: other callers are moving from MarketUtils and DisplayUtils to AppLauncher and DensityUtils. The Facebook helper is becoming a general-purpose opener that takes a preferred URI and a fallback URL.

AboutActivity therefore only needs its import and that one call switched to LinkOpener.open. The arguments and argument order stay the same, and the TraceLogger call after it is unchanged. I still need to check that LinkOpener.open keeps the same semantics: try the first URI, fall back to the second when no app handles it, and not throw when neither resolves. I also need to make sure no other references to FacebookUtils remain. A test should click the follow button and check that it fires the deep-link intent when a handler exists, fires the web URL otherwise, and logs the event in both cases.